The video encoder session's configure step relies on a single-purpose resolver class of its own. We want that job taken on by an existing class so the project carries one fewer class. Recording must behave exactly as before: the encoder is created, its surface is handed to the surface request, and the configure future completes with that encoder.

When DispatchTask creates a VideoEncoderSession, it sets up readyFuture and releasedFuture through SessionStarter. It then builds the configure future from an EncoderConfigurer that takes the session, the surface request and the codec info. DelegatingHandler(4, …) is attached on the session executor, and the result is passed through FutureChains.propagate. I plan to have ResultCallback, the QR pipeline listener, also implement the future resolver. A second constructor will take the session, request and info. Its resolver method will create the encoder from session.factory on session.encoderExecutor and store it on the session. It will then set the request completer to the encoder's surface, complete with the encoder, and return the "ConfigureVideoEncoderFuture" label. Because each constructor fills only its own fields, the fields can no longer be final. The QR path must never touch the encoder fields, and the encoder path must never touch the QR fields.

The call site only swaps the constructor, and the EncoderConfigurer import goes away. I still need to check whether anything else uses EncoderConfigurer before deleting it. A test should confirm three things. The configure future resolves to the created encoder. The surface request receives that encoder's surface. The session's encoder field is set. The QR reply path should keep its current behaviour, either replying with the decoded texts or with error code 2.